When a buffer is allocated again without being released first, its old block should go straight back to its pool. Today this goes through the normal release path, which may leave the block held. Buffers created on several threads at once can also get duplicate IDs, and IDs should always be unique.

The allocation path logs "JMemoryBuffer is not released before alloc." when `m_pool` is still set, then calls `release()` and clears `m_pool`. `release()` is the public lifecycle call, and it probably works with `m_ref`, so it may not actually free the block. It may also do more than is wanted inside an allocation that is about to pick a new pool. I will free the old block directly with `m_pool.Free(m_offset)`, guarded by `m_offset > 0`. This relies on a zero offset meaning no block was taken, which I still need to confirm against the pool code. Then I null `m_pool`.

Separately, `m_bufferId` comes from `s_BufferID++` on a plain static int in a field initializer. That increment is not atomic, so concurrent construction can hand out the same ID twice. An atomic counter with `getAndIncrement()` fixes this without adding a lock.

Tests should check two things. Many threads constructing buffers at once must all get distinct IDs. Allocating twice without a release must return the first block to its pool.